The app-update job service no longer builds. It still imports the client logger from its old package and starts the update check through the old standalone runnable. The logger has moved, and the update check now goes through the shared dispatcher. The service needs to follow both.

When the SL API is already connected, onStartJob logs event 110009 and starts a new thread running AppUpdateCheck(this, jobParameters), so the job can return at once. When it is not connected, it hands the service and parameters to UpdaterConnectionCallback. That callback now starts the check as SwitchRunnable(7, updaterService, jobParams), and AppUpdateCheckTest drives it the same way. If the service keeps the old class, the direct path and the callback path diverge. I will call the same runnable with kind 7 so both paths run the identical check. Kind 7 probably selects the update check; I still need to confirm that in the dispatcher.

The logger import also has to move, to k_2 in its new package. I should check whether this file actually uses the logger or whether the import is only carried along. jobParameters can be null, as the test passes null, so the dispatcher must tolerate that. The test should pin that kind 7 reaches the update server set through URL_SETTING.